Every caller of Https.post stores the result as a BaseRequest and then casts it to PostRequest just to call request(). The cast is repeated noise and would only fail at runtime. Callers, including checkUrl here, should use the post request directly, with no casts.

Today checkUrl assigns Https.post(GlobalConfig.getLifecycle()) to a BaseRequest and calls api(new CheckUrlApi(url)) on it. It then casts it to PostRequest before calling request() with the HttpCallback for ResponseData<CheckUrlEntity>. The same three-line pattern repeats across the project, in IMChatDiscordModel, AppTool, CommonHelper, TanRegisterApi and others. So the cause is most likely the declared return type of Https.post. Callers get the base type even though they always want the POST-specific request() method.

Tightening Https.post's return type to PostRequest removes the cast at its source. The other options are to keep casting everywhere or to pull request() up into BaseRequest, and the latter is a wider API change. Each call site then declares PostRequest, drops the cast and drops the now-unused BaseRequest import, and each of them can change on its own. api() is called as a separate statement, so its return type does not matter for chaining here. Behaviour should be unchanged. A test should confirm that checkUrl still sends CheckUrlApi and runs the same onSucceed path.